The follow model's methods are named loadIds, selectById and deleteById, as if they were generic database operations. In fact they fetch the user's followed work ids, follow a work and unfollow a work. The names mislead anyone who reads the presenter or writes another model. The methods should be named for what they actually do.

In the ListPresenterModel contract, the methods are called loadIds, selectById and deleteById. WorkFollowModel implements them with the api calls getFollowedIds, followWork and unfollowWork. FollowExtractPresenter calls them from loadFollowState, follow and unfollow. Someone reading the presenter would think "select" picks an item and "delete" removes one, when they really follow and unfollow a work. The javadoc on ListPresenter repeats the same select/delete wording. I'm renaming the three methods to loadFollowedIds, followWork and unfollowWork, which matches the api names, and rewording the javadoc to talk about the work id. I'm not adding wrapper methods or deprecated aliases, because that would keep the misleading names alive.

This is a pure rename, so behaviour shouldn't change. The App.isLogin guard, the changes/changesAsked staleness check and the changes++ on success all stay as they are. The interface, WorkFollowModel and the presenter all have to change together. I still need to check for other implementers or callers of the old names, since the build would catch them but I'd rather find them first. Existing tests for follow, unfollow and state loading should pass without modification, apart from any mocks that stub the old method names.